The stock activity fragment matches its handler messages against raw numbers: 340 for the service contract reply and 341 for the activity-degree reply. The async tasks that post those messages set the same bare numbers. This repeats across the app, with 337, 338, 339, 342, 354 and others in other screens. Nothing ties a sender to its receiver. A typo or a reused number would silently send a reply to the wrong branch. Senders and receivers should share one named definition for each message id.

In this fragment's message handling, a null status with msg.what equal to 340 re-enables the confirm button. Any other code instead clears isShareAll and shows the no-network state. The `when` then sends 341 to the ActiveResponse branch and 340 to the contract branch. ActiveAsyncTask and StockServiceContractAsyncTask set msg.what to the same literals. Nothing ties these together except that the numbers happen to agree. CowboyHandlerKey already holds named keys, and other branches use them, such as STOCK_CANCEL_CONCERN and the K-line keys. So I'll use that object, with STOCK_ACTIVE_DEGREE_HANDLER_KEY and STOCK_SERVICE_CONTRACT_HANDLER_KEY for these two. I won't add a new enum or a per-screen constant, because that would split the registry in two. The value of each key must not change. Several screens receive from the same task, for example both CustomContractWindow classes on 340, so the value has to stay stable.

The fragment needs the CowboyHandlerKey import. The two tasks, both contract windows and the other screens using bare numbers need matching updates. Java `switch` cases need compile-time constants, so the keys must be `const val` or static final values. That is worth checking for the new entries. Behavior should stay exactly the same. A test should pin that each task posts the key its receivers expect, and that a null status on the contract key still re-enables the button rather than showing the no-network page.